When the permission request from the engine comes in while no activity is alive, for example after the game's activity has been destroyed, it should not be dropped or reported as finished. It should wait until an activity exists again and then ask for the same set of permissions on that new activity. Without this, a request made between activities can be lost, and the user is never actually asked.

The test setup builds the GameActivity with Robolectric and keeps only the activity, so a test has no way to drive it through pause, stop and destroy. I need to keep the ActivityController in a field and read the activity from it. Then a test can destroy the only activity, call JSystem.initPermission(1), and see what the permission flow does with no activity to work on. The production side probably has to keep hold of the pending request and fire it once an activity is available again. I still need to check how it picks the current activity today and whether it ends early when it finds none.

The new test should pin down both halves. After the destroy, the request and idle(500), finishes() must still be 0: no completion may be reported while the request is only waiting. Then I build a fresh activity and idle briefly. The shadow of that new activity must show the last requested permissions as READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE and RECORD_AUDIO, in that order. That proves the deferred request goes to the new activity and not the dead one. The existing tests keep working because they still get the activity from the same setup() call.